When EntryListWrapper loads the countries or modems table from the bundled list resources, the reader it opens is never closed. Each load leaks a stream handle. Loading these tables should release the underlying resource every time, including when reading fails partway through.

Right now the "Countries" branch and the "Modems" branch each wrap getResourceAsStream for a file under /lists/ in a BufferedReader. They loop over readLine until it returns null, and then they leave the reader open. Each line is parsed inside its own try/catch that swallows exceptions, so a bad line never breaks out of the loop. readLine can still throw an IOException, though, and in that case the reader is also left open. The stream is only freed whenever it gets garbage collected, and that adds up if the tables get rebuilt often.

The smallest fix is to wrap each while loop in try/finally and close the reader in the finally block. I could switch to try-with-resources, but that means moving the reader declaration. I'm also unsure which Java level this project targets, so try/finally is the safer choice. If the resource is missing, getResourceAsStream probably returns null and the reader construction fails before the try, which is no worse than today. A test should load both tables and check that the stream gets closed, ideally with a wrapped resource stream that records close() being called, including when readLine throws.